The registration and auth controllers each name their progress flag and task-handle list differently: progressLiveData, progressData, showProgress, cancelables, tasks, cancelableContainer. Every fragment that starts background work has to know which spelling its controller uses. Callers should see one consistent naming across controllers, so starting work and tracking it reads the same everywhere.

In PasswordCreationFragment, submitCredentials builds a RegTrack with the login and password. It posts TRUE to registrationController.progressLiveData, starts a RegistrationTask through Task.executeAsync, and adds the returned Cancelable to registrationController.cancelables. The logic is fine. The problem is that the names differ from one controller to the next, and the fragments have to copy each variant. The controllers are being unified so that every one exposes a `loading` live value and a `taskRunner` that collects cancelable handles. This fragment only needs its two member references changed to those names.

The order must stay the same: progress is posted before the task starts, and the handle is registered right after, so cancellation still covers the running registration. A local rename here is not enough. Every controller and every caller must move to the same names together, which probably includes UsernameInputFragment, ChoosePasswordFragment and the SMS and TOTP fragments. I still need to check that `taskRunner.add` accepts a Cancelable and cancels it the same way the old lists did. If the project has a test, it should confirm that submitting sets `loading` to true and that clearing the controller cancels the registered task.